A video's row menu on the All Video list offers rename, share, open folder, delete and info, but nothing for playlists, so users have no way from there to add a video to one. I want a playlist entry in that menu. For a video that is in no playlist yet, it should open the screen that adds it to a playlist, where a new playlist can also be made. For a video already in one, it should open the screen that moves it elsewhere. Once either screen succeeds, the menu should close as well, so the user lands back on the list.

The playlist screens already work: MoveToPlaylistActivity's OK button adds a track to the default playlist, its plus button makes a new playlist that can then be tapped, and MoveToOtherPlaylistActivity moves a track. The tests only prove this in isolation, though. A `start` helper launches each screen directly with a hand-built `Track` in `EXTRA_TRACK`, which says nothing about whether a user can reach these screens. From the row menu they cannot, because MenuActivity has no entry that leads to them.

In MenuActivity I will wire a `menuPlaylist` view into the same click listener as the other entries. On click it picks the screen with `MyApp.getInstance().hasTrack(track)`: if the track is already in a playlist it opens MoveToOtherPlaylistActivity, otherwise MoveToPlaylistActivity. It passes the track as a Parcelable and uses request code 20. I prefer one entry that decides for itself over separate "add" and "move" entries, because the app already knows which case applies and two entries would leave the user a wrong one to press. The layout needs a `menuPlaylist` view. MenuActivity also needs to finish itself when request 20 comes back with RESULT_OK; I still need to check whether it already overrides onActivityResult for other requests, so this case fits in beside them.

The tests should go through the real path: open the All Video list with `TestSupport.allVideos(1)`, tap the first row's `menuButton`, build MenuActivity from the intent that tap starts, then tap `menuPlaylist`. A `playlistEntry` helper will check that the request code is 20 and that the intended screen is the target. To give the list a row, setUp must register the media store and one "Beach" video. The track under test then becomes the one read from the outgoing intent's extra, not the hand-built field.

A `closesMenu` helper pins the ending. It waits for the screen to finish and asserts RESULT_OK. The menu must not yet be finishing; after it receives the result it must be. I will fold the old standalone move test into one sequence. The first tap, with the track in no playlist, lands on the add screen, and OK puts it in the default playlist with the same toast as before. The second tap, with the track now in a playlist, lands on the move screen. Since "Kids" is the only other playlist, the list should hold exactly that one row. Tapping Kids leaves the track only in "Kids". In the plus test I will also assert that the new "Trips" playlist does not hold the track before it is tapped, so making a playlist is not mistaken for joining it.

Moving media-store setup into setUp has a side effect on the TrackDbHelper rules test. That test adds its own "Gone" video, which now sits second in the store. The missing track's id must come from index 1, and after the failed delete the store should still hold 2 rows, not 1. Its other checks stay as they are.

Cancelling out of a playlist screen should leave the menu open, since only RESULT_OK should close it. These tests cover only the success path. The `Parcelable` import now belongs to MenuActivity, and the test instead needs `AbsListView` to reach the grid.